The debug "edit sky" action opens the sky cutout editor on the selected landscape, but it never hands the editor that landscape's stored photo. The editor therefore has nothing real to cut the sky from. The action should load the saved photo of the selected landscape and open the editor on it. If the selected landscape has no saved photo, the action should do nothing and not open the edit page. This lets the sky editor be exercised on real landscape images.

Right now editSky takes the host's EditLandscapeController, pushes the EDIT_LANDSCAPE page, and calls editPage with the sky cutout page and the selected landscape id. It never gives the editor any image, so the sky editor has no photo to work on. I want to look up the selected id once and use DocumentFileUtils.getDocumentFile to get that landscape's folder. In it I look for "photo.jpg" and read the file through the fragment's content resolver into an ImageBuffer in JPEG format, then pass that to editor.setPhotoJpg. Only after that do I push the page. I use DocumentFile and the content resolver instead of a plain file path because the folder may be a SAF document, not a local file.

There are a few cases to cover. If the folder lookup returns null or the folder has no photo.jpg, I return before navigating, so nothing happens. If reading the file throws an IOException, I log it with Log.error and also return without pushing the page, so the editor never opens with a stale or empty image. I reuse the id I already have for the editPage call so the photo and the edited landscape always match. The done callback does not change: it pops the page only if we are still on EDIT_LANDSCAPE. A test should check three things. For a landscape with a saved photo, editSky opens the sky cutout page with that JPEG loaded. For a landscape without one, the host page does not change. And finishing the page with Back still leaves the navigator in the right state.